The language codes 3 (English) and 5 (French) appear as bare numbers everywhere the app and its tests set or check the current nation. Examples are the language fallback in the parameter reading, the English/French message choices, the window titles and the tests that switch nation. A reader has to know which number means which language. I want these spelled by name so the intent is obvious and they can't drift apart.

Today the language branches compare WDAPIVM.nation() or vWD_gnLangue with the literal 3, and the only clue that this means English is a comment like "Nation 3 gets the English text". The parameter-reading procedure keeps vWD_gnLangue only if it is 3 or 5, and otherwise forces 5. The tests call WDAPIVM.nation(5) or nation(3) and assert the resulting values as 5 or 3. If someone mistypes one of these numbers, nothing flags it. I'll use named constants on WDAPIVM, NATION_ANGLAIS and NATION_FRANCAIS, since WDAPIVM already owns nation(). Both production code and tests can reach them there, which beats a private constant in each class. The values must stay exactly 3 and 5, because stored parameter files hold these numbers.

The behaviour must not change. An unknown language still falls back to French, and only English selects the English text. In the parameter-file test, the default string "5|0||…" is the serialized file content, so it stays literal. The assertions on vWD_gnLangueCourante and nation() should use the constants: English after reading a file with language 3, and French after the fallback. I also need to update the other tests, the window GWDFIFI_Split and the project class GWDPTAO_Mobile, and search the rest of the project for any remaining opEgal(3).